In the edit-address screen, the map view is only destroyed when the whole fragment is destroyed. If the fragment's view is torn down and rebuilt, for example when it goes onto the back stack and returns, the old map is never destroyed and leaks. Each map view should be destroyed together with the view it belongs to.

Right now onDestroy disposes compositeDisposable and then calls mapView.onDestroy, guarded by an isInitialized check. Its comment says this runs before the map view is destroyed, so no subscription can reach it. onDestroyView only clears the group, so it can still take the subscriptions that onViewCreated and onMapReady add for the next view. The problem is that a fragment can outlive several views. Every new view gets a fresh mapView, and the earlier instance's onDestroy is never called. That leaks the old map and breaks the map lifecycle contract.

I'll move mapView.onDestroy into onDestroyView, after the clear, so subscriptions are ended before the map goes away. onDestroy then only disposes the group, and I'll reword its comment to match the new order. onDestroyView only runs after a view exists, and mapView is probably assigned during view creation, so I'm dropping the isInitialized guard. I still need to confirm that mapView is assigned in every path that creates a view. A test should recreate the view and check that each map view gets onDestroy exactly once.